In the item price maintenance dialog, saving general price changes can fail when the selected supplier comes back as a lazy persistence proxy rather than a real Fornecedor instance. The cast then breaks. Saving should work whether or not a supplier is selected, and however the supplier was loaded.

Right now the save path calls getFacade().alteraPrecos with (Fornecedor) getFornecedor(), plus manufacturer, group, subgroup, family, brand, collection, decimal, and the prices as a ChaveValor array in list order. getFornecedor() probably returns an entity loaded as a Pessoa. When that entity is a lazy proxy, the proxy class is a subclass of Pessoa and not of Fornecedor, so the cast throws a ClassCastException. A null supplier casts without trouble, so the problem is only with proxies.

I'll unwrap the entity with PersistentUtil.deproxy(getFornecedor(), Pessoa.class) and then cast the real object. I'm doing it at this call site instead of changing the getter, because other code may depend on what the getter returns. deproxy may not handle null, so I'll check for a null supplier first and pass null straight through. The other arguments and the array conversion stay the same. A test should cover a proxied supplier, a plain Fornecedor, and no supplier.